serializerForType takes its type as an opaque ke.v_2 and reads nullability, arguments and projection types through cryptic members such as a(), b() and a field b. That makes the code hard to read and keeps it tied to an unclear wrapper. It should take the standard Kotlin reflection type instead, with unchanged behaviour, so callers and readers work with familiar types.

Today serializerForType takes a ke.v_2. It gets the root class through z0_2.h. It reads nullability through a() and the argument list through b(). It then casts each argument to ke.y_2 and reads the projection's type from field b. A null type means a star projection, which is rejected before any lookup. These names say nothing about their meaning, so I want the signature to take kotlin.reflect.KType. The body can then use isMarkedNullable(), getArguments(), KTypeProjection and getType(). The control flow stays the same, including the null check for star projections, the pre-sizing of the ArrayList via qd.s_2.g0 and the ee.l.e non-null check.

The import of ke.v_2 goes and KType comes in. Every caller of serializerForType probably passes the older type and needs a look. So does z0_2.h, which must accept a KType. Other files are moving to standard Kotlin types in the same way, such as the constructor that takes kotlin.Function. A test should pin down that a nullable type with concrete arguments resolves as before, and that a star-projected argument is still rejected.